In the reward manager screen, confirming the "add days" dialog with an empty input crashes the app or fails silently, and a failed payment-order setup just does nothing. Users should get a short message asking for the number of days, and should see the server's message when payment setup fails.

Right now the positive button of the "请输入添加的天数数量" dialog reads the EditText userNmaeEt and passes its text straight to Integer.parseInt before calling changeTime with the "sj" type. With an empty field, parseInt throws a NumberFormatException, so the click handler crashes or fails without feedback. I'll check etName.length() first, show the same prompt text through ToastUtils.showShort, and return before changeTime is called. Non-numeric or out-of-range input is probably still possible depending on the field's input type, and I should look at the layout to confirm. A test should pin down that an empty field shows the toast and never calls changeTime.

Separately, the block that builds the pay parameters and calls PayActivity.open has an empty catch. When that fails, the user sees nothing. Toasting value.getMsg() there surfaces the server's message, which is more useful than a generic string.